The Telva Ro billing history screen no longer matches its view model or its layout. The view model now exposes the history as a property instead of a getter, and the empty-state views carry different ids. The fragment should build again and keep showing the history list, or the empty-state icon and texts when there are no entries.

Right now the fragment observes billing history through viewModel?.getHistoryLiveData(). In the empty-state branch it hides the recycler view and then fills and shows binding.iconView, binding.subtitleView and binding.titleView. The view model probably now offers historyLiveData as a Kotlin property. The layout's empty-state views are probably now named iconIm, itemSubTitleTv and itemTitleTv, so the generated binding fields follow those ids. The sibling details fragment and the tooltip dialog are being moved to renamed members in the same way, so this looks like one consistent rename across the module. I'll follow the new names rather than add compatibility getters or aliases, which would just keep two names for the same thing.

The behaviour must stay exactly as it is. The observer still uses the fragment as lifecycle owner and still ignores null responses. The empty state keeps the same strings, you_have_no for the subtitle and billing_history_empty_text for the title. With no context, the icon still gets no drawable. The numeric drawable id stays untouched, even though it is unclear why it is not a resource reference. I still need to check the layout XML to confirm the new ids exist on views of the matching types. A test should check that an empty history hides the recycler view and shows the icon, subtitle and title with those strings.